Several Retrofit callbacks log their response bodies with redundant wrapping, such as String.valueOf around a value that string concatenation already converts. The code should drop these redundant conversions and casts so it reads cleanly and stops raising lint warnings, with no change in behaviour.

In CategoryAdapter the two onResponse callbacks for Valiate_idAPIResponse log with "onResponse: " + String.valueOf(response.body()) and "onResponse: new--+-- " + String.valueOf(response.body()). The string concatenation already turns a null or non-null object into text the same way String.valueOf does, so the wrapper adds nothing. Taking it out leaves the log output the same, including "null" when the body is absent. The dismiss of aD and the isSuccessful and code 200 checks that follow remain as they are. I am only removing the redundancy. I am not reworking the logging or its Log.e level.

The same cleanup applies across the project. VerifyPhoneActivity has matching log calls, plus an otp = String.valueOf(otpValue) that I can drop if otpValue is already a String. I still need to confirm its type, because for a null String the assignment would become null instead of "null". WebViewUPIActivity has casts on findViewById results that the generic return type makes unnecessary. Nothing here needs new tests. Compiling and spot-checking the log output is enough.